The notification data layer says `observeNotis()` emits a list of notification items, but what it actually streams is a count of items whose readStatus is 1. The declared types should state that count, so callers get a number as the signature promises and the compiler can catch misuse.

Right now `observeNotis()` in the local source is declared as `Flow<List<NotiItem>>`, but it just forwards `dao.observeActive()`. That DAO query is `SELECT COUNT(_id) FROM NotiItem WHERE readStatus=1` and produces `Flow<Int>`. The Java-side interfaces (`NotiLocalSource`, `NotiRepository`, `ForegroundStateDao`) use raw `Flow`, an unclear `kotlinx.coroutines.flow.d` type and untyped `Continuation`, so nothing flags the mismatch. I could turn the query into a row list to fit the old signature, but the query and its consumer are clearly built around a count. So I will make the declared type honest: `Flow<Int>` in the Kotlin classes and `Flow<Integer>` in the interfaces.

This means typing the repository implementation, both interfaces and the DAO interface together, and giving their suspend methods proper generic continuations. Any caller that collected `observeNotis()` as a list still needs a look. A test should insert rows with readStatus 1 and with other values, then check the emitted count. It should also check that the flow re-emits when the table changes, and that a readStatus-1 row with a NULL `_id` is not counted.